The scripture view's download receiver checks download states with the bare numbers 4 and 5. The same values are repeated across several other screens, and nothing states what they mean. Each check should read as "downloaded" or "error" by name so that they stay in step with the download manager.

FragmentScriptureView's broadcast receiver handles "ASDOWN_ITEM_UPDATE". It switches on downBean.downloadState. On case 4 it opens the reader, but only for file_type 2. On case 5 it shows the "下载错误" toast. Any other state falls through. The meaning of 4 and 5 lives only in scattered comments on other screens, such as "4: download finished, 5: download failed". ListScripturePage, FragmentScripture, FragmentEnshrineView and DetailsFigurePage each repeat the same literals. If the download manager ever renumbers its states, these checks break quietly.

I will refer to named constants in ASDownState: STATE_DOWNLOADED and STATE_ERROR. Because they are used as switch case labels, they must be compile-time int constants holding 4 and 5. The behaviour stays exactly the same. I still need to check that ASDownManager itself sets the same values. The same substitution is needed in the other four receivers. A test should send an ASDownBean in each state and confirm that the reader opens only for the downloaded state with file_type 2, the toast shows only for the error state, and every other state does nothing.